In the map screen, the "Refresh" option menu item uses id 0, which is the same id the layer and locate items use. Refresh works only because its check sits after the group checks, so reordering would break it. Refresh needs its own id so selecting it is unambiguous.

Right now the refresh item is added with group 0 and id 0. Its handler in onOptionsItemSelected tests item.getItemId() == 0, and the comment above the add call says this reaches refresh only after the group checks, because the layer and locate items also use id 0. So the handler depends on the order of the branches: anything new with id 0, or a reshuffle of the else-if chain, sends a tap to the wrong branch. I plan to add a dedicated MENU_ITEM_REFRESH constant and use it both where the item is added and where it is checked. That is simpler than making the group checks stricter.

The value has to differ from every other id this menu uses, including the locate item and the layer items. I still need to check what ids those get. The stale comment about id 0 should be updated too. A test should open the menu, select refresh and confirm the refresh branch runs. It should also confirm that locate and the layer items still go to their own handlers.